IntegrityDetector still calls an in-house ml.ModelRunner/ModelTask pair. Integrity detection should instead run on the Facebook app-events model manager's prediction API, so this detector depends on the shared on-device model infrastructure rather than a separate local wrapper.

Right now IntegrityDetector imports ModelRunner and ModelTask from an ml package. It calls ModelRunner.run with the MTML_INTEGRITY_DETECT task, a single float array of 30 zeros, and the input string. The goal is to send this through com.facebook.appevents.ml.ModelManager, whose entry point is predict, with its tasks held in ModelManager.Task. I could rewrite every reference in the class body, but aliasing the imports, ModelManager as ModelRunner and ModelManager.Task as ModelTask, keeps the body nearly unchanged. Only the call itself moves from run to predict, and the arguments stay as they are.

I still need to confirm that ModelManager.Task has an MTML_INTEGRITY_DETECT entry and that predict accepts these argument shapes and returns a comparable string-array result. The old ml module probably needs its build dependency removed or updated elsewhere. A test should pin down that a known string still produces the same integrity classification through the new path.